The medication detail label in the reminder edit screen builds a sorted "first dose" that it never actually uses, and it counts the current plan's doses twice. Simplify this so the label logic is clearer, while still showing the same per-day dose count.

Today the function filters the doses down to those whose planId matches the current plan's id. It sorts them by doseIndex, hour and minute and takes the first one. That dose is only checked for null. The label then counts the same matching rows again and passes that count to pill_medication_detail_count. The sorting and the comment about a "stable" first dose do nothing for the output, and the filter runs twice. The only thing that matters is whether there are any matching rows and how many.

I will count the matching doses once. I return the count string when it is greater than zero, and otherwise fall through to the existing plan-based fallback. This gives the same result in every case. A null plan still matches rows whose planId is null, which fits the comment that rows of a replaced plan keep no plan id. A test should check that the label shows the count of current-plan rows only. It should also check that rows from other plans are ignored, and that having no matching rows leads to the fallback path.